Each time the wallpaper scene is rebuilt, for example after a settings change, the parallax layers start to ease toward their target faster than they should. After any number of rebuilds, each frame should move a layer by the same fifth of its remaining gap as on first start.

Right now rebuildScene detaches the children, calls mScene.reset(), then runs populateScene and moveLayers. The doc comment says populateScene reapplies scale, background and children. It probably also registers the per-frame update handler that eases the layers. reset apparently keeps registered update handlers, so every rebuild adds one more. With two handlers, a frame applies the one-fifth easing twice, and it gets worse with each rebuild. I'll call mScene.clearUpdateHandlers() right after the reset, so populateScene leaves exactly one handler in place. I'll update the comment to say the old handler is replaced.

I could instead keep a reference to the handler and register it only once, or unregister just that one. But clearing the handlers during the full reset matches what rebuildScene already does to children and state. One thing still needs a look: any other update handler registered on mScene outside populateScene would also be dropped and would have to be re-registered during the rebuild. The test should do a rebuild, set an offset, and then step exactly one frame. It should assert that mHillBackgroundSprite's mX moves by 0.2 of the gap to its target, not by a compounded amount.